Selecting a set product in a combo builds a throwaway anonymous object every time. This is only done because a DbResource starts its database work inside its own constructor, so a subclass's constructor properties are not yet set when that work runs. We want these database writes to be ordinary named resources that take their inputs through the constructor and still write the correct product.

Right now DbResource's init calls performOperation, which hands readOrWriteDb straight to the disk executor. A subclass assigns its constructor fields only after the superclass init has run. The disk thread could therefore read setProduct as null, or setId and productId as 0, and select the wrong thing without any error. The object expressions in ComboManager.selectSetProduct work around this because their captured values exist before construction starts. The cost is that every caller has to know about it, and the comment says so. I'd rather fix the base class than keep that rule alive. performOperation will first post to the main looper and only then submit readOrWriteDb to diskIO. When a resource is built on the main thread, the constructor finishes before that posted step runs. The two selectSetProduct overloads can then create named resource classes with plain constructor properties, and the DbResource import goes away here.

Callers that build a resource off the main thread need a closer look, because the hop to the main thread may not be ordered after the subclass constructor finishes there. Work is now also delayed until the main looper gets to it. A test should construct such a subclass and assert that readOrWriteDb sees the passed setProduct, or the passed setId and productId, and not default values.